The main home screen binding, along with several other screen bindings (intruder list, PIN screen, theme customisation, about page), looks up most of its views with constants from a second id class, `R.id_2`, instead of `R.id`. A few lookups, such as the apps button, already use `R.id`. Because the two classes are mixed, a binding can search for an id the inflated layout does not carry. It then fails with a missing-view error or binds the wrong view.

Every binding lookup should resolve against the same ids the layouts are inflated with, so these screens bind reliably.

The `bind` method works through a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with an id constant, and breaks out of the block if the result is null. Most lookups here pass `R.id_2` constants, for example `ai_nametitalfull`, `amuh_backtime`, `amuh_downbtn`, the icon and text pairs, and `ic_abouttxt`. `amuh_appsbtn` already uses `R.id`. A comment in the file even warns that the lookups mix the two classes and that switching a line between them changes which id is searched for.

That warning is the heart of the problem. I don't know why a second id class exists. If its values differ from those in `R.id`, which the layout probably assigns, then every `R.id_2` lookup searches for an integer no view carries. `findViewById` returns null, the block breaks on the first such field, and binding probably fails, reporting that field's name as missing. The same shared header ids (`ai_nametitalfull`, `ai_thepathers`, `ai_titalistwo`, `ic_abouttxt`) appear in the intruder, PIN, theme and about-page bindings, so those screens would fail the same way.

I'll move every lookup to `R.id` rather than try to make the `R.id_2` values line up with `R.id`. Keeping two parallel id tables in sync is fragile: any layout edit could break it again without warning. One source of ids also matches the lookups that already work. The comment about mixing classes has to stop naming `R.id_2`, or it will point readers at a class the lookups no longer use. The other comments, on first-match behaviour for duplicate ids, the cast on assignment, and the rule for adding a view, stay accurate and can remain as they are.

There are edge cases to check once the ids are corrected. A lookup that used to return null can now find a real view, which exposes the cast. If the layout holds a different class under that id, for instance something other than `LayoutRipple` for `amuh_backtime` or `amuh_pppp`, or something other than `CardView` for `ai_cardbtn`, assignment throws `ClassCastException` before the null check runs. I need to confirm that each declared type matches the layout element. Duplicate ids matter too: `findViewById` returns the first match, so if an id is reused inside an included header, the bound view may not be the intended one.

This is not local to one file. The intruder, PIN, theme-customisation and about-page bindings need the same switch. That includes the intruder screen's `TheActionViewit`, `ListView` and `Switch` lookups, and the about page's three `CheckButton` lookups. Any other remaining reference to `R.id_2` in the project still needs a look, including whether that class should stay at all once nothing reads it.

A test should inflate each affected layout and call `bind`, asserting that no exception is thrown. It should check that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. It should also check that each field is an instance of its declared class, which pins down the cast problem for the ripple, card and check-button fields.